Each test of the started app has to set the `dalsadex.server.url` system property to its local server's address and clear it again in teardown. That is boilerplate in every test, and a forgotten clear leaks the setting into later tests. The local server should take care of pointing the app at itself and of cleaning up afterwards.

Right now CategoriesSyncTest, like the other sync and screen tests, creates a LocalApi. It sets `dalsadex.server.url` to `api.url` in an `init` block and clears the property in its `@After`, next to `api.close()`. Each test repeats the same pair, and the pairing is fragile. TechnicalSupportScreenTest does the set in a `@Before` instead, so even the placement differs between tests. I want LocalApi to own the property. It already knows its url and already has a close(), so the property's lifetime can match the server's.

I'll give LocalApi a constructor flag, `forApp`, defaulting to false. When it is true, LocalApi sets the property once `url` is known and clears it in close() after the server stops. Plain client tests keep the default, so they never touch the global property. In this test the call becomes `LocalApi(forApp = true)`, and the `init` block and the clear in `stop()` go away. Teardown already calls `api.close()` after `stopKoin()`, so the clear still comes after Koin stops. The remaining tests should pass unchanged, which shows the app's client still reaches the local server.